The product card list's load-more callback no longer lines up with the home child fragment's paging state: it still refers to the old adapter getter, load flag and reload method. It needs to use the fragment's current members so infinite scroll on the home tabs builds and keeps paging as before.

When the adapter's load-more hook fires and the item count equals pageLimit, or no load is running, it bumps page and grows pageLimit by pageSize. It then sets the fragment's load flag and asks the fragment to fetch again. Otherwise it clears the flag. The flag is still read as isCanLoad, the fetch is still called as refreshData(), and the adapter is still reached through an instance getAdapter(). The fragment now holds these as canLoad, loadData() and the adapter field. I read page, pageLimit, pageSize and isLoading directly on the fragment, so I move the other three to direct field access too. I still need to confirm that adapter and canLoad are visible from this class.

The fragment also exposes static helpers for listener classes. I use direct field access instead, which matches how CommunityAdapter reaches into its fragment and keeps the code short. The branch condition, the increments and the early return stay as they are. A test should check one full-page trigger: page goes up by one, pageLimit grows by pageSize, canLoad becomes true, and loadData runs once. A second check: when a load is in flight and the count differs from pageLimit, canLoad becomes false and nothing else changes.